VatInvoiceDocument still imports TemplateKind, which it probably no longer uses, and it names DataSourceTypes by its full package path inline where the package-rotation print job is built. Tidy the imports so the class reads cleanly and carries no stale dependency.

The class imports pl.com.galnolix.pos72db.TemplateKind. I need to confirm with a search that nothing in the file still uses it. If it does not, then it is a stale import: it ties the class to a type it does not need and may trigger unused-import warnings. Meanwhile, the block that prints the package-rotation document builds its DocumentDataSource through DocumentDataSources.of with a DataSourceSpec. That spec spells out pl.com.galnolix.pos72db.DataSourceTypes.PACKAGE_ROTATION in full, which is noisy next to the other short pos72db names.

I am swapping the TemplateKind import for an import of DataSourceTypes and shortening the reference to DataSourceTypes.PACKAGE_ROTATION. The behaviour stays exactly the same, because it is the same constant. Before dropping TemplateKind I still need to make sure no other DataSourceTypes import or local name clashes, and that the file has no remaining TemplateKind reference. Otherwise compilation breaks. A compile and an existing print-path test should be enough here; no new test is needed for a pure import change.